The theme screen's fields have misspelled or unclear names: `customAdpater`, `mlinear`, `themes2`, `adapter2`, `nightId`, `fangoImages`. They make the wallpaper code hard to read and search. The fields should have correct, descriptive names, and the theme behaviour should stay exactly the same.

In `CustomTheme` the custom wallpaper adapter is declared as `customAdpater`. Several classes reach it through that package-private field. The click listener checks edit mode, removes a wallpaper, and ends edit mode through it. The long-click listener turns edit mode on. The load task creates it and sets the selected position. The tests read its count and edit state. I'm renaming it to `customAdapter`. While I'm in `CustomTheme` I'm also fixing the other unclear names: `mlinear` becomes `rootLayout`, `themes2`/`adapter2` become `bingoThemes`/`bingoAdapter`, `nightId` becomes `nightMode` (it holds a boolean), and `fangoImages` becomes `bingoImages`.

This is a pure rename, so nothing changes in behaviour. In this listener, edit mode still deletes only slots strictly between 0 and the last, and the last slot still ends edit mode. Every reference has to move at the same time or the build breaks. That includes the tests that read `customAdpater` and `mlinear`, and the load task's `nativeHelper.show` call. I'll also search the remaining files for any other uses. The existing edit-mode and load tests are enough to confirm it, as long as they compile against the new names and still pass.